The five-minute SpO2/heart-rate raw data reader misbehaves after a day's read times out. When a day's end packet arrives late, after the timeout has already moved the read on, the handler advances the read a second time. Once any timeout has happened, later days also stop saving their data version. Older timeout timers can still fire after a new one is started. Invalid packets also leave stray time records in the database. A timeout should affect only the day that timed out, the read should move forward exactly once per day, and rejected packets should store nothing.

The end-of-day handler currently calls clearTime(readingDay) unconditionally. It skips saveDateVersion whenever isStopByOverTime is true, then either calls completeRead when readingDay is 0 or below, or goes on to the next day. StopTask, the timer task created by createTime, sets isStopByOverTime when MAX_ONE_DAY_READING_TIME elapses and handles the stuck read itself. I can't see the flag being reset on this path, so it is probably sticky. That causes two problems. A late end packet for the day that timed out still drives the read forward, duplicating what StopTask already did. And every later day that finishes normally also loses its saveDateVersion call.

The fix is to remember which day timed out. StopTask already knows its readDay, so it can store that in a new field next to the flag. The end handler then treats a packet as "stopped by overtime" only when the flag is set and readingDay equals that stored day. For that case I skip clearTime, because the current timer probably belongs to the day StopTask has already moved on to, and cancelling it would remove the next day's watchdog. I also skip saveDateVersion and return before completeRead or the next-day request. I could reset isStopByOverTime instead, but I don't know who else reads that flag. Comparing the day keeps the fix local. The background thread that processes the day's data still starts before the early return, so whatever arrived for that day is still handled. I start the stored day at -1 so it cannot match a real offset before any timeout has happened.

createTime replaces mTimer with a new Timer without cancelling the old one. An earlier timer can therefore still fire and trigger a spurious StopTask for a day that finished long ago. Cancelling any existing mTimer before creating the new one fixes that, and I'll update the method comment to match.

In the packet parsing, the TimeBean is saved before the hour, minute and sumSerialBag check, so rejected packets leave orphan rows behind. Moving tb.save() inside the isDataCorrect branch means only accepted packets persist a TimeBean. Whatever later reads these records, getSpohOriginalDailyBeen included, should still be checked to confirm it doesn't rely on those extra rows.

A test should cover several cases. First, fire the timeout for day N and then deliver N's end packet: there should be no saveDateVersion, no completeRead or next-day request, and the timer started for the following day should stay active. Second, after that timeout, a normal end packet for another day should still save its version and advance the read. Third, calling createTime twice should leave only the second timer able to fire. Finally, a packet with an hour of 24 or more, a minute of 60 or more, or a zero sumSerialBag should store no TimeBean.